In the history list's selection mode, each row looks up its selected state twice: once to tick the checkbox and once to show or hide the selection cover. This happens both in the view holder's bind and in the adapter's own item-view code. I want each row to read the flag once and drive both views from that one value. The checkbox and the cover must never disagree, and the duplicated expression should go away.

Right now both binding paths call `selectedFlags.getOrElse(position) { false }` twice in a row. One pair of calls is in the holder, through `myAdapter`. The other pair is in the adapter, through `this`. The first result sets `isChecked` on the checkbox and the second picks VISIBLE or GONE for the cover view. The comment explains that `selectedFlags` can be shorter than the position, so the `getOrElse` default of false is what keeps indices past the end unselected. Behaviour is correct today. It is just repetitive, and if someone later edits one lookup and not the other, the two views could drift apart.

I'll read the flag into a local `selected` in each branch and use it for both views. The out-of-range fallback stays exactly as it is, and the non-selection branch, which hides both views, doesn't change. There is no shared helper to introduce, because the two sites reach `selectedFlags` through different receivers. A test should check that a position past the end of `selectedFlags` binds as unchecked with the cover gone, and that a selected position shows the checkbox ticked and the cover visible.